The "my binge watch" screen binds its views with ButterKnife using bare integer IDs such as 4166 and 4177. These numbers are tied to one particular build of the resource table. When resources in the users component are added, removed or renumbered, the fields end up bound to the wrong views, or fail to bind at all, and the screen breaks. The bindings should refer to the layout's named view IDs so that the screen keeps working when resources change. The screen's behaviour should otherwise stay exactly the same.

Right now every @BindView in MyBingeWatchAty uses a literal integer. There is one for each of these fields: checkBox, commonEmptyView, imageBack, layoutBottom, recyclerView, relativeLayout, smartRefreshLayout, textDelete, textMenu and textNumber. Those literals are only valid for a single snapshot of the generated IDs. This is a library component, so its R values are not final and cannot be trusted to stay stable. The hardcoded numbers will silently drift the first time the resource set changes.

ButterKnife's answer for library modules is the R2 class. It holds final copies of the IDs, and those are legal inside annotations, while R.id is not usable there in a library. So I import com.belbevik.component_users.R2 and replace each number with the matching R2.id name. The names are my_binge_watch_bottom_check, my_binge_watch_message_emptyview, my_binge_watch_back, my_binge_watch_bottom_layout, my_binge_watch_message_recyclerview, my_binge_watch_layout, my_binge_watch_message_smart, my_binge_watch_bottom_delete, my_binge_watch_message_menu and my_binge_watch_message_number. The existing R import stays for any runtime references. Getting the pairing right matters most: each number has to map to the view of the right type. For example, the CheckBox must go to the bottom check and the two RelativeLayouts to the bottom layout and the outer layout. I still need to check that those IDs exist in the layout and that the ButterKnife Gradle plugin that generates R2 is applied to this module.

A test should open the activity and confirm that all ten fields bind to non-null views of the declared types. It should also check that the manage/complete toggle, the bottom delete and the empty view still behave as before.